The logged-in user's avatar screen can crash when a media download finishes while the user has no icon. It can also compare the download against stale user data. Downloads should be matched against the user's latest info, and ignored safely when there is no icon.

Right now setUserInfo takes a GotyeUser, requests the detail when the icon is missing, and otherwise decodes or downloads the avatar. It never stores that user on the field. So onDownloadMedia in mdelegate compares the finished media URL against whatever the `user` field held before. That may be an older copy. Worse, it calls user.getIcon().getUrl() directly, which throws a null-pointer exception whenever the current user has no icon and the media URL is not null. That is exactly the case where setUserInfo fires getUserDetail.

My fix has two parts. First, setUserInfo assigns the incoming user to this.user at the top, so the callback always checks against the freshest data. Second, the callback's condition guards user.getIcon() != null before reading the URL, so any download is ignored when there is no icon. I'm keeping the URL equality check rather than dropping it, because other media downloads pass through the same delegate.

Other places that read `user` should probably be checked to confirm they expect it to track the latest value. A test should cover two things: a download callback while the user's icon is null, which must not crash or set an image, and a callback after setUserInfo with a new icon, which must match on the new URL.